Picking a picture from the gallery in the picture select dialog can crash or return a garbage result when the content resolver's cursor is empty or lacks the requested column. In that case the dialog should quietly report nothing, as it already does when no cursor comes back.

Right now, in onActivityResult, when the query returns a non-null cursor I call moveToFirst without checking its result, then getColumnIndex for proj[0], and read getString at that index unconditionally. If the cursor has no rows, or the column is missing so getColumnIndex returns -1, getString probably throws or yields null. That null reaches postResult, or the crash happens before it. The comment above the query already says a missing cursor means nothing is reported, so an empty or column-less cursor should be handled the same way.

I'll check the column index first (>= 0), then call moveToFirst and keep its boolean. Only if both pass do I read the path. The cursor is closed on every path, and postResult plus the log run only when a row was found. I prefer this to try/catch because it makes the expected cases explicit. A test should cover an empty cursor and a missing column and confirm postResult is not called, and cover a valid row and confirm the path is posted.